The global RxJava error handler fails to unwrap errors that RxJava wraps when it cannot deliver them to a subscriber. As a result, routine network failures such as socket or I/O errors get treated as unexpected errors instead of being filtered out. Those wrapped network errors should be recognized and ignored.

In ErrorConsumer, the case 2 branch casts the object to a Throwable. If that Throwable is a RetryException or an ExecutionException, it replaces it with its cause. It then goes on to handle only errors that are not SocketException, IOException or InterruptedException. The RxJava global handler wraps exceptions it cannot deliver in io.reactivex.exceptions.UndeliverableException, not in RetryException. So a socket error that arrives this way never gets unwrapped, the instanceof filters miss it, and it is treated as a real failure.

The fix is to check for UndeliverableException in place of RetryException, keep the ExecutionException check, and swap the import. I unwrap only one level, as the code does now. A test should send an UndeliverableException wrapping an IOException and check that it is filtered. It should also send an unrelated exception and check that it is still handled. One edge case needs a look: if getCause() returns null, the later instanceof checks all fail for a null error, so what the handling code does with a null throwable still needs checking.